The members injectors in the app implement an interface with the unclear name g_2 from package a. That hides what they are. They should declare the standard Dagger MembersInjector type, so readers and the injection framework see them as ordinary Dagger member injectors.

RecoProductActivityMembersInjector holds providers for RecoProductPresenter and RecoProductAdapter. It implements g_2<RecoProductActivity>, and its static create factory returns that same type. The shape already matches dagger.MembersInjector: a class typed to the target through its interface, an injectMembers-style method, and a create method taking Providers. The only problem is the opaque interface name. I want the class to implement MembersInjector<RecoProductActivity> and create to return it. The constructor, fields and injection logic stay as they are. I am not wrapping or aliasing g_2, because that would keep the unclear name in play.

This has to be done consistently across every injector: CityActivity, NearbyFragment, JobDialog, SecKillActivity, AddressList, MineFragment, the dialogs and probably more. Any caller that stores a g_2 reference, such as components or factories like JobDialogFactory, needs a look. Whether g_2 itself can then be removed also needs checking. A compile of the whole module is the main test. A small test should check that create returns a MembersInjector and that injecting sets both the presenter and the adapter.